Two methods in the exam fragment's contract have misleading parameter names and doc comments. getSubjectListOrg calls its argument a level id, and getBasicInformList calls its argument an org id. What callers actually pass is different, so anyone wiring the presenter to the model can pass the wrong value. The declarations should name and describe what each argument really is.

In FragExaContract, getSubjectListOrg currently declares a String levelId, and its comment says it takes the level as a String while the view's level() returns an int. The presenter probably feeds it the org id taken from the stored student info, not anything from the view, so both the name and the comment point at the wrong source. getBasicInformList declares an int orgId, with a comment about a mismatch with getOrgId() returning a String. The value the view supplies there is the notice position from getposition(). Both comments describe type mismatches that don't exist, and they invite someone to "fix" a call site by passing a level or an org id.

I am renaming the parameters to orgId and position and rewriting the comments to state where each value comes from. I am not changing the types, because String org id and int position already match what is passed. Changing types would ripple into the model implementation and the presenter for no gain. These are only name and doc changes in an interface, so implementations and callers compile unchanged. Still, I should glance at the model implementation and the presenter to confirm they really pass the student-info org id and getposition(). There is no behaviour here for a test to pin down.